The Start test launches MainActivity with its own setup steps instead of the shared UI helper. It therefore misses fixes the helper now makes, such as setting a real current date before launch. Start should launch the app exactly as the other UI tests do.

Right now Start builds MainActivity directly with Robolectric.buildActivity(...).setup(). Then it idles the main looper for one second. That repeats, by hand, what Ui.startMain already did. Ui.startMain is about to change. Before building the activity, it sets SystemClock to the host's real date, because the emulated clock starts in 1970 and the app takes "today" from it. It also keeps the ActivityController in Ui.main so later helpers can reach it. If Start keeps its own copy, it launches under a different clock, and its screenshot and printed title may not match what the grades tests see.

So I replace those two lines with Ui.startMain() and drop the imports that become unused: shadowOf, Looper, Robolectric and Duration. The rest of Start still reads activity.titolo and ShadowDialog, so it should work unchanged. Start remains a print-and-save run rather than an assertion test. The thing to confirm is that it still passes and prints the title and change-log state with the real date in effect.